The keyboard-opening helper in KeyBoardUtils can fail to show the soft keyboard: when the first show request succeeds, the following forced toggle can hide it again or leave it in a bad state. It should open the keyboard reliably and fall back to forcing it only when needed.

The open method gets the InputMethodManager from mContext, calls showSoftInput on mEditText with SHOW_FORCED, and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. If showSoftInput has already brought the keyboard up, the unconditional toggle can close it again, so whether the user ends up with a keyboard depends on timing and focus.

showSoftInput returns a boolean telling whether the request was accepted. I will keep that result and call toggleSoftInput only when it is false, so the toggle serves only as a fallback. Dropping the toggle entirely would lose the forcing behaviour for cases where the view is not ready to accept input yet. The missing null check on mContext, noted in the existing comment, stays as it is. A test should check both paths: the keyboard stays visible when showSoftInput succeeds, and the toggle still runs when it returns false.